When syncing computer assignments from WSUS is turned off, a group whose own linked smart group already exists gets nothing back: no tag, no link, null. The group's own smart group should always yield its tag, whatever that setting says, so patching groups resolve reliably.

Right now, in the branch where matching smart groups already exist, everything depends on branoviaProperties.getSyncChangedComputersAssigmentFromWsus(). With it off, the code returns null even if the smart group it found is the one already set as group.getSavedFilter(). That is the wrong result in that case. The controller can now create a WSUS or internal group for a new patching smart group, linking it on creation, and that group's own smart group then has no tag to give. The property is meant to protect foreign smart groups from being taken over. It was never meant to block the group's own one.

So I widen the condition to also pass when smartGroups contains group.getSavedFilter(). I keep the property check as it is instead of dropping it, so unrelated smart groups stay untouched.

One edge case needs a look. smartGroups.iterator().next() may pick an element other than the group's own if the collection holds several, so I need to check which one is chosen. A null savedFilter should just fall through to the old path.

Tests should cover three things with the property off: the own smart group returns its tag, a foreign smart group still returns null, and the behaviour with the property on is unchanged.